A query that negates a version comparison, such as `NOT field0 >= version("1.2")` inside a grouped COUNT query, needs regression coverage. It should run without producing an UNKNOWN error, so users can filter on version ranges and exclude them with NOT.

The query test class has a grouped-count test built on indexAndRefresh, runQueryWithErrorCheck, assertGroupKeys and getCountByGroup. Nothing exercises a version() comparison wrapped in NOT. Negating a range predicate is probably where handling goes wrong and surfaces as a generic UNKNOWN error instead of a result. I want a focused test so this path keeps working.

I reuse the fixture style of the existing test: two indexed messages with Field0 set to alpha and beta, both containing "error". The query combines the text match with the negated version comparison and groups by m.field0. Neither alpha nor beta is a version string, so the exact group counts depend on how non-version values compare. I don't pin those down. Instead I assert with ErrorUtils.containsError that no UNKNOWN error code comes back, which is the failure this test targets. The only import I need is assertFalse. ErrorUtils and ErrorCode probably resolve already, but the imports still need a look.